The status bar setup in the web view screen calls ImmersionBar through single-letter methods such as a, b, c and f, so nobody can tell what it configures. It should use the library's descriptive method names, matching the base activity and the welcome screen, without changing behaviour.

In initData, WebViewActivity builds its ImmersionBar with ImmersionBar.a(this) and then calls b(true), a(white), f(true), c(true) and f(). The base activity shows how most of these letters map: b(true) is statusBarDarkFont, a(resId) is statusBarColor, c(true) is fitsSystemWindows, the bare f() is init, and g() is destroy. That leaves a(this) as with and f(true) as keyboardEnable. I'm inferring those two from the boolean overload and the surrounding usage, so I still want to check them against the library's real signatures. I'm keeping the call order and arguments the same because fitsSystemWindows and keyboardEnable have to be set before init.

I'm renaming in place instead of calling the base class's setStatusBarColor(android.R.color.white). That helper never enables the keyboard handling, so switching to it would quietly change how the web view responds when the soft keyboard opens. I'll search for any other caller that still uses the short names, because those would stop compiling. Then I'll check on a device that the white bar, the dark icons and resizing around the keyboard all still behave as before.